Several scene APIs carry a stray "2" suffix: `check2`, `reset2`, `start2`, `checkTrigger2`, `onContentDead2` and `onPlayFinish2`. The names hint that a second variant exists, which misleads anyone reading the scene content code. The suffix should go from every declaration and every caller, and behaviour should stay exactly the same.

Today `ContentSpine` gates a trigger on `sceneManager.designConfig?.check2(trigger, fileKey)`, falling back to -1. It returns false without recording a play time when the result is negative. Its init path calls `dialogueCheck?.reset2(...)` with the spine type, `ini.iD` and the animation name. The same suffix shows up in `ContentVideo`, `EmptyContent`, `SceneChooseObject`, `SceneContent` and `DialogueCheckNew`. It appears in comments too, such as "dataCheck calls check2 again" and "Runs start2 after delayTime". The suffix encodes nothing, so I'm doing a pure rename, not a wrapper or an alias. I'm keeping arguments, the -1 fallback and the `< 0` and `< 1` thresholds untouched.

The rename has to land together across the declarations. That means the design config's `check` and the combine video's `onPlayFinish`, which I still need to find. Any other caller elsewhere also has to change, or the build breaks. I should check that no existing `check` or `reset` overload collides with these signatures. I'll fix the comments and docs as well. Existing tests should pass unchanged; one worth keeping checks that a negative check result skips recording the play time.